On the anchor search screen, the text clear button beside the search field appears only as an icon. A text clear control, tv_search_clear, sits next to the icon in the layout but never follows the field's state. It should show whenever the field has text and holds focus, and hide otherwise, the same way the icon does. Users should see one consistent clear control.

AnchorSearchActivity decides whether clearing is offered in two places, and both apply the same rule. The text watcher runs after edits. The focus listener runs when focus changes. Each checks that et_search is non-empty and focused, then makes iv_search_clear VISIBLE and attaches its click handler; otherwise it sets the icon to GONE. The layout also holds tv_search_clear, and neither listener touches it. So its visibility probably stays at whatever the layout gives it and drifts out of step with the icon.

The smallest fix is to mirror the icon's visibility onto tv_search_clear in all four branches. I look it up with findViewById where it is used, not through a new field, which keeps the edit local. It matches how other screens are toggling companion views, such as tv_video_setting. Both listeners need the update, or a focus change and an edit could leave the two controls disagreeing. I am not adding a click handler to the text view here, so whether it clears on tap still needs checking. A test should type text with focus and expect both controls VISIBLE. It should then clear the text or move focus away and expect both GONE.